In FunctionDispatch, the suspend-dispatch branches for LoaderModel.load and FetchModel.fetch cast the incoming argument to an unclear type, m71, instead of the standard Kotlin continuation type. The casts should use the real Continuation type so they read clearly and match the model signatures.

Today FunctionDispatch switches on its kind byte. Case 9 casts obj to m71 and passes it to LoaderModel.load. Case 25 does the same cast and passes it to FetchModel.fetch. Several other classes are moving their continuation parameters from opaque aliases such as i71, m71 and SuspendContinuation to kotlin.coroutines.Continuation. That includes the ContinuationImpl subclasses, CacheKeyInterceptor.a and ResultContinuation2. If load and fetch now take Continuation, the m71 casts here no longer type-check, or at least stay misleading. The fix is to import Continuation and change both local casts. The rest of each branch stays as it is.

I keep the cast instead of passing obj through untyped. The casts make each branch state what it expects, like the other cases do. The LoaderModel.load and FetchModel.fetch signatures still need a look to confirm they take Continuation. Any other case that casts to m71 or i71 should be checked too. A test should dispatch kinds 9 and 25 with a real Continuation and check that the model's load or fetch result comes back without a ClassCastException.